The Robolectric tests leak app-wide static state from one test into the next. Robolectric creates a new Application for each test but keeps the loaded classes. The EasyWifi and BLE scanner singletons keep the earlier test's Application. HomeActivity.isFromRTSPBack stays set after a live view. DeviceParams carries over too. Each test class currently resets some of this by hand in its own setUp and tearDown, and any test that forgets a piece fails depending on run order. Every test should start from a clean, new-install state without doing this work itself.

The test Application that Robolectric uses in place of BaseApplication already mounts external storage, sets up utilcodex, and clears its preference caches before the real onCreate runs. So it is the one spot that runs at the start of every test, before any activity exists. Today, singleton cleanup happens elsewhere, per test class. HomeSearchTest forgets the EasyWifi and BLEscan "instance" fields, resets HomeActivity.isFromRTSPBack, and calls DeviceParams.Companion.destroy(). DeviceActivityTest saves and restores isFromRTSPBack and drops the BLE scanner in tearDown. That is scattered and easy to miss, and a singleton built with a stale Application causes failures that depend on run order.

I'll move all of it into onCreate, after the preference clears and before super.onCreate(). I null the two singleton fields with Robolectric's ReflectionHelpers.setStaticField, since the fields aren't reachable otherwise. I assign isFromRTSPBack directly and call DeviceParams' destroy. Resetting at the start of each test is better than cleaning up in tearDown: it also covers a test that never runs its teardown. While I'm here, the hand-rolled getDeclaredField/setAccessible code in forgetFileProviderRoots can use ReflectionHelpers.getStaticField too. That drops the checked-exception wrapping and the java.lang.reflect.Field import. The class comment needs updating to explain that static state outlives a test.

Once this is in, the tests can drop their own resets and the helper calls that did them, and the test classes are being moved onto shared screen helpers anyway. A test should pin down that a test opening Home after a live-view test still gets a fresh BLE scanner and EasyWifi tied to its own Application. It should also check that isFromRTSPBack starts false.